Saving the password from the tray window stores a plain MD5 of it, so the same password always produces the same stored value. Stored values should differ on every save, and a password stored as MD5 by an earlier version should still let its owner log in.

The tray test currently saves "newsecret" through the window and asserts that the stored "password" preference equals `SshServerPasswordAuthenticator.hashPassword("newsecret")`. That works only because hashing is deterministic. I am moving the authenticator to a random salt kept with the hash as "salt:hash", and checking against the stored value's own salt. Once that is done, recomputing the hash in the test can never match, so the exact comparison has to go.

The test should instead assert two things. First, a fresh `hashPassword("newsecret")` differs from what was stored, which shows the salt is applied. Second, `new SshServerPasswordAuthenticator().authenticate(getUsername(), "newsecret", null)` returns true, which shows the stored value still verifies. That needs `assertNotEquals` and `assertTrue` imported. The length check (`l` is 9), the status label and the socket check stay as they are. Acceptance of an MD5 value left by an earlier version is pinned down in the commands tests, not here.